Device sync no longer builds. The device class now exposes the target-power setter and the motion-timestamp field under new names, but the cursor-to-device mapping in the sync task still uses the old ones. It needs to compile again and keep filling devices from the database exactly as before, so syncing keeps working.

Right now the loop walks the cursor and fills each Device by column index. It calls setTargetPower with the converted power state and false. It also stores the parsed lastMotionDetected column in a field named lastMotionDetected. Both names are probably gone from the device class now: the setter is setTargetPowerState and the timestamp lives in a field called zone. That name is unclear for a date, but it is what the class offers. I could add back-compat aliases on the device instead, but two names for one member would only spread confusion. So I point the call sites at the new names.

The same mapping is copied in QRCodeScanActivity and SyncDataHandler, so those change the same way. The false argument, DbValueConverters.toPowerState and DateConverter.fromString stay as they are. A test should load a stored device row and check two things: the target power state arrives on the device, and the lastMotionDetected column value, including null, ends up in the renamed field.